On the publish-dynamic screen, a user can tap the "#话题" entry and the topic panel opens, showing topics such as "今天玩什么". Tapping one of them should put the topic into the text being written, since that is how a post gets tagged.

The flow starts when the user opens PublishDynamicActivity and taps "#话题". The topic list loads, and the user taps an entry. After that, the text in the input field should contain the topic's name. That is the behaviour I want to pin down with a test in PublishDynamicTest. Nothing in this test class covers it yet, and the wiring between the topic panel and the input is what I need to guard. I will probably have to look at how the chosen topic is handed back to the publish screen, and check that the publish screen inserts it into the text.

The test will sign in a fresh user and start the publish activity. It will tap "#话题" and wait until "今天玩什么" is shown, because the list likely loads from the server. Then it taps that topic and asserts that the input's text contains it, using the text itself as the failure message. I check containment rather than equality because the exact formatting around the topic, such as a leading "#" or spacing, is not something this test should fix.